cs-post-sdf reports an invalid operation type such as "upsert", but the test only checks the message, not the exit code. It should also exit with status 1. With several --source files where one is bad, the good batches should still be posted and counted.

Today the test for an invalid "upsert" operation only checks that the output contains "Invalid operation type [upsert] for document d4". Nothing checks the exit code, so a run could report the error and still look successful to a script. I also have no coverage for a single run that gets several --source files with mixed validity. Because the other tools now read mixed local and S3 inputs together, that case matters more.

I want the test to pin down two things. First, the stdin upsert case must give exitCode 1 along with the message. Second, a run with a bad JSON batch (c.json) and a valid XML batch (d.xml), both passed to --source, must still report "Added 1 and deleted 1 documents" for the valid part and end with exit code 1. I write the files with the test's write helper and the XML sample. If the tool currently stops at the first bad source or exits with 0, CSPostSDF probably needs a look.